The remove action fails with an assertion whenever it is created from a tree selection instead of being handed a specific object. Its run() asserts that the object is non-null, and this constructor never sets it. Removing from a selection should work on the selected item.

Today RemoveObjectAction has two ways to be built. The constructor that takes the selected object sets the object field. The constructor that takes an ISelection and a TreeViewer only stores the selection and the tree. run() calls Assert.isNotNull(object) right after checking the window, so any action built from a selection fails before it does anything. The existing comment even says so. The simplest fix is to derive the object when the action is built. If the selection is an IStructuredSelection, its first element becomes the object. I leave run() alone, so both paths meet the same assert and removal logic.

Edge cases: an empty structured selection gives null from getFirstElement. A selection that is not structured leaves the object null. Both still fail the assert, which is acceptable, and I update the comment to say so. Only the first element is used, so multi-select still removes a single item. A test should build the action from a structured selection and check that run() gets past the assert.